A test that restores an in-progress web checkout fails before it reaches the UI. The cart-creation request it sends to the demo storefront endpoint has a malformed JSON body. The body must be valid so a cart is created, its id is read, and the restore path is exercised.

The test posts a cartCreate mutation with the demo storefront token and pulls the first "id" out of the response with a regex. The merchandiseId is quoted inside the query string, and the body is a Kotlin raw string. Raw strings do not process escapes, so the doubled backslash before each quote reaches the wire as two literal backslashes. In JSON that is an escaped backslash followed by a bare quote, which ends the query string early and makes the document invalid. The server probably answers with an error, the regex finds nothing, and the `!!` throws before LocalCheckout is stored.

The fix is a single backslash before each quote inside the raw string, so JSON sees an escaped quote. I am keeping the raw string rather than switching to a regular string, because that would mean escaping every other quote too. The test only needs to obtain a real cart id and then go on to showMainScreen with checkoutFlowStarted set.